The ad-gated launch blocks (receive, send, clone, network) should read alike, but each is being touched separately. In the receive block, the local holding the read of `HomeActivity.sessionCount` should take the same name as in its siblings, with behaviour left exactly as it is.

Right now the receive block copies `HomeActivity.sessionCount` into a local called `count`. It compares that local to 2 to decide whether to go through `onDemandInterstialAd`. Otherwise it writes `count + 1` back, clears `lastAdShown` and starts `$intent` directly. I am aligning the send, clone and network blocks on the same local name, `i`, so I rename it here too. Renaming back to `count` everywhere would also work. I would rather settle on one form in a single pass than leave the four blocks mixed. The local appears in only three places: the declaration, the `== 2` test and the increment.

This is purely a rename. The comments stay as they are, and so does the receive path's habit of not calling `TransferState.clearAll()` on its direct start. That differs from the siblings, but the comment there states it, and changing it is out of scope. A test should pin down the shared counter cycle. A value other than 2 increments and sets `lastAdShown` to false. A value of 2 takes the ad path, which per the comment resets the counter to 1. The test should pass unchanged before and after the rename.